Two behaviours of the photo-browsing screens have no tests. First, a user who taps the "umaso" plus button on their own photo should get an alert saying they cannot vote on their own post, and the count should stay at zero. Second, a user with no photos and no messages should see the "no item" views in place of the empty lists, including the no-records text on the message tab. The shared setup that opens the new-photos screen also hangs when there are no photos. These paths need coverage so regressions surface.

The helper that switches GPS on, feeds a fix, and returns the new-photos screen (probably what newPhotos() uses) finishes by waiting until the a300_lv list is VISIBLE. That works only when there is something to show. For a user with no photos, the screen shows a300_layout_no_item and leaves the list GONE, so the wait never ends. I want to test that empty case, so the helper has to wait for a signal that both outcomes share. Loading ends when the progress layout, a200_layout_progress, goes GONE. Waiting on that, plus the existing short AppHost.pass(50), lets either state settle before the test looks at it. I would rather not make the wait accept "list visible or no-item visible": that puts knowledge of this one screen into the helper and could stop while a stale view is still up.

For the own-photo case, taro posts through post(...), and I keep the returned vote id. After the tabs are open I find that photo's row in the new-photos list by matching PhotoInfo.getVote_id(), tap it, and get A310_DetailPhotoEveryOne. I wait until a170_tv_umaso_count reads "0" and the plus button is VISIBLE, so the click cannot land before the detail has loaded. Then I click plus and wait for AppHost.dialog() to be an AlertDialog. Its message must equal R.string.common_error_vote_is_mine, and the count must still read "0". That proves the vote was refused, not just flagged.

For the empty case I log in as jiro. I am assuming that fixture user has no posts or messages; that still needs a look. On the photos tab I assert that the no-item layout is VISIBLE and a300_lv is GONE. Then I open tab 0 as A500_Message and wait for a500_tv_none to become VISIBLE, because the messages load on their own schedule. Its text must be R.string.a500_no_records, and a500_lv_message must be GONE.

Reading the dialog message takes shadowOf on an AlertDialog, so the test file needs the android.app.AlertDialog import; shadowOf is already imported. Other suites that share ViewingJobsBase may make the same change to their waits, but I will check each one separately.